The attraction repository keeps its database reference in a field named `placesRef`, although the reference points at the `radio/attractions` node and the class deals only with attractions. The name suggests a different dataset and confuses anyone reading or extending the class. The field should be named after what it holds, with no change in behaviour.

The class builds one reference in its constructor, `child("radio/attractions")`, and calls `keepSynced(true)` on it. `loadAttractions` registers a `ValueEventListener` on that reference, and `cancel` removes the stored listener from it. The code is correct. The only problem is that the field is called `placesRef`, which reads like a leftover from some other "places" data and makes a reader wonder whether a second node is involved. I am renaming the field to `attractionsRef` to match the path, the class name and the `loadAttractions` method.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor assignment, the `keepSynced` call, the `addValueEventListener` call and the `removeEventListener` call in `cancel`. The path string, the listener handling and the public methods stay the same, so callers need no changes. No new test is needed. Any existing tests of loading and cancelling should still pass, which confirms the behaviour did not change.